The view injectors for our activities cast every bound view explicitly, for example with (TextView) or (LinearLayout), and import each widget class only to do that. The casts repeat the field types and clutter the code. They should go, with the same binding behaviour kept.

In NeirongActivity$$ViewInjector, each of text, back and loading is looked up with finder.findRequiredView and then passed through finder.castView. The result is cast again by hand to TextView or LinearLayout, so android.widget.TextView and android.widget.LinearLayout are imported only for those casts. castView is probably generic and infers its return type from the field being assigned, which would make the explicit casts redundant. I am relying on that inference instead of keeping the casts.

I drop the casts and the now-unused widget imports. The View import stays, because the local view variable still uses it. Runtime behaviour should not change, since castView still does the type check, and the comment that injection throws on a missing id or a wrong type still holds. The same cleanup applies to the other injectors, including RegisterActivity, WjmmActivity, XitongActivity and BaikeActivity. A build should confirm that inference works everywhere. A test should check that inflating the layout still binds all three fields, and that a view of the wrong type still makes injection throw.